When a page of comments fails to load, because of a network error, a 400 reply, or another reply that brings no page, the list stays stuck. Further scrolling never requests that page or any later one. A failed page should be requested again on the next scroll.

Right now, `onFailure` only cancels the call. Its comment says the adapter and paging fields are left alone. The 400 branch parses the error body but does not touch `loading`, `pageIndex` or `startIndex`. The scroll handler probably sets `loading` and advances `pageIndex`, and `startIndex` by 10, before it makes the call. So after a failure, `loading` likely stays true and blocks every later scroll. Even if it were cleared, the counters would already point past the page that never arrived. The fix is to roll back all three fields wherever no page is delivered. That means `onFailure`, the 400 branch, and the remaining branch after the `isLastPage` handling, which probably covers other unusable replies.

I don't want to retry from inside the callback. A server that stays down would then cause an endless request loop. Undoing the step leaves the retry to the user's next scroll. In the 400 branch I reset the fields before parsing the error body, so a parse exception cannot skip the reset.

The test should stop the stub server and scroll to the end. It should see `loading` go true and then false, with `pageIndex` back at 0. Then it restarts the server, scrolls away and back, and checks that `pageIndex` is 1 and `startIndex` is 10.